The record store wrapper is hard to read because its parameters and locals have meaningless names such as s, i, abyte0, bytearrayoutputstream and _ex. A reader has to trace every call to work out what each value is: a store name, a record id, a count or raw bytes. The class should read clearly, with names that say what each value holds and the same name used for the same idea in every method. Behaviour must not change at all, since saved data and all callers depend on this wrapper.

Right now RecordStoreWrapper is a thin layer over RecordStore. openStore takes a string, saves it in storeName and opens the store, creating it if needed. readRecord and addRecord pass the id or the byte array straight through. addUtfRecord writes a string with writeUTF into a byte buffer and stores the result. readUtfRecord does the reverse. getRecordCount returns getNumRecords. closeStore and the static deleteStore finish the set. Every method swallows exceptions and returns a default: null, 0, or nothing. The logic is fine. The trouble is the names. Parameters and locals are generic placeholders such as s, i, abyte0, bytearrayoutputstream, dataoutputstream and _ex, and the same letter i means a record id in one method and a count in another.

I'll do a pure rename and keep the control flow as it is. Record ids become recordId, byte arrays become data, strings become text, and store names become name. The streams become bytes plus in or out, and every caught exception becomes e. deleteStore already catches e, so the others will match it. getRecordCount gets count instead of recordId, because it returns a total and not an id. I could also tidy up while I'm here, for example stop swallowing exceptions or close the streams. That would change behaviour, and callers probably rely on the null or 0 return after a failure, so I'm keeping the change to names only.

None of this changes the public API. Parameter names are not part of a Java method signature, and the field names storeName and recordStore stay as they are. Callers therefore need no changes. The one risk with renaming is shadowing or a name clash. The new local called bytes appears in both UTF methods, but each is scoped to its own method. The name e is only ever a catch parameter. Neither collides with the fields. In openStore, naming the parameter name leaves storeName = name unambiguous.

Related cleanup of unused or unclear locals is happening in PakFile at the same time, where getImage drops an InputStream local that is never used. I'll keep this file to the same standard and make sure no unused variables are left.

There is no new logic here, so nothing new needs its own test. The existing round trips should still pass unchanged. addUtfRecord followed by readUtfRecord should return the same string. addRecord followed by readRecord should return the same bytes. getRecordCount should go up by one for each add. A failing read, such as an invalid id, should still give null.